In PlaylistSync, the code that matches and builds playlist profiles spells out fully qualified names, such as com.obnelix.player.data.prefs.PlaylistProfile and com.obnelix.player.core.XtreamLink, on nearly every line. This makes the matching and conversion logic hard to read and review. I want it rewritten to use the short type names, with no change at all in behaviour: the same profiles should come out for Xtream entries, M3U entries and M3U urls that carry credentials.

Right now matches and toProfile name PlaylistProfile by its full package path in their signatures and in all three constructor calls, and toProfile calls XtreamLink.fromM3u by its full path too. The logic itself is fine. An xtream entry becomes an "xtream" profile. An M3U url that fromM3u can parse becomes an "xtream" profile that keeps the original url. Any other M3U url becomes an "m3u" profile. The "protected" flag defaults to false. The only problem is noise: the long prefixes hide the argument lists, and those lists are where mistakes would actually happen.

I will switch every use to the short names PlaylistProfile and XtreamLink. That needs import lines for com.obnelix.player.data.prefs.PlaylistProfile and com.obnelix.player.core.XtreamLink in the file header, and I still need to check whether those imports already exist. I also have to make sure no other type with the same simple name is already imported or declared nearby, or the short name would point at the wrong class. Type aliases are not worth it when plain imports do the job. Argument order and the defaults stay exactly as they are. Since behaviour does not change, a compile check is the main guard. If there are tests for toProfile, they should still show that all three branches produce the same profile fields as before.